Several Robolectric test classes each carry their own copy of the same reflection hack that resets the LocalBroadcastManager singleton, and two of them define the same Play-services-available shadow separately. The duplication invites drift. One shared helper and one shared shadow are wanted, with test behaviour unchanged.

Right now ConferenceItemsTest, ExportImportTest and ToolsTest each reach into LocalBroadcastManager in their @Before through reflection. They grab the private mInstance field, make it accessible and null it, so receivers registered by earlier tests' main screens don't leak into the next test. The three copies are identical. ToolsTest and FirstRunTest also each declare a nested GoogleApiAvailability shadow. One returns a literal 0 and the other returns ConnectionResult.SUCCESS.

I'll put the reset in a static freshLocalBroadcasts on StartApp, since the tests already lean on that class as shared setup. The explanatory comment moves with it. Each @Before then just calls it, and the reflection and Field imports drop out of the test files, with the LocalBroadcastManager import dropping out of ExportImportTest and ToolsTest. The shadow becomes a top-level PlayServicesAvailable class that returns ConnectionResult.SUCCESS. FirstRunTest's @Config then points at that class, and any other @Config that names a nested shadow still needs a look. The helper keeps throws Exception so the callers' signatures stay valid. Nothing new to test: the existing suites passing unchanged is the check.